The standings feed parser splits many pipe-separated fields by repeating the same escaped-pipe regex literal in each case: team ids, dynamic column data and its live variant, legends, column widths, qualification info, tabs, and the top-scorers legend. Because the delimiter is copied in many places, a typo or a later format change could make some fields split differently from others. All of these fields should use one shared delimiter definition. Parsing must not change at all: the same fields, the same trailing-empty handling, and the same results.

Right now each pipe-delimited case in the parser's value switch writes its own "\\|". TEAM_ID and the tabs case call String.split with no limit, so trailing empty entries are dropped. The four dynamic-column cases and OVERALL_LEGEND_STATIC split with a limit of -1, so trailing empty columns stay in place and stay aligned with the legend and widths. QUALIFICATION_INFO and TS_LEGEND go through StringUtils.splitBy instead. All of them rely on the same escaped pattern, and nothing ties those copies together.

The need is upkeep, not a bug. The pattern is a regex, and a plain "|" would act as an empty alternation and split between every character. One bad copy would quietly corrupt a single field type, and the error would be easy to miss in review. I want one name for the delimiter so every case reads the same way and any future change happens in one place. I plan to use DELIMITER_REGEX at every call site. It probably already lives in this file or in the parser types this class extends or implements, since nothing else in the project changes with this. Before relying on it, I need to confirm that it resolves here and that its value is exactly the escaped pipe.

I thought about a small helper such as splitPipe(value, keepTrailing). I chose not to, because it would hide the real difference between the limited and unlimited splits. The comment on DYNAMIC_COLUMNS_DATA explains that -1 matters for column alignment. Keeping each split or splitBy call as it is, and changing only the pattern argument, leaves that meaning visible where it matters. It also means I don't need to know how StringUtils.splitBy handles empty parts. I keep all the limits unchanged: -1 where it is used now, and none for TEAM_ID and the tabs loop.

Edge cases come down to the value being identical. If the constant were the unescaped "|", the TEAM_ID parts and the forceSelectTeamId match would break, tab codes would turn into single characters, and the qualification color index would no longer point at the color. So the constant's value is the key thing to check. I should also search the rest of the file for any remaining "\\|" literals so that no case is left out.

Tests should pin down the current behaviour. A dynamic-columns line with trailing empty values should still give a list of the full length. A TEAM_ID value with several ids should set teamIds in order and still preselect when any id matches forceSelectTeamId. A "tag|text|color" qualification line should still parse its hex color, and fall back to 0 when the color is missing. A tabs value should add each known tab, and a top-scorers legend should still produce the same column labels.